Several forum behaviours are broken or unchecked. When a moderator deletes a blog it disappears from the server but stays in the phone's local store, so it can come back offline. Pulling to refresh with no network should say so and stop the spinner. A blog description with a non-ASCII character such as "102°F" must reach the server unchanged. Comment times around noon should read "12:xx PM", and a long comment of one's own must wrap beside the author's picture, not run over it. Filtering the blog list down to nothing and then closing the search should bring every blog back.

The clearest fault is in BlogInfoActivity's delete confirmation. After deleteBlog() it calls getIntent().getStringExtra("BLOG_ID") and throws the result away, so the server copy goes but the local DatabaseManager row stays. I will pass that id to DatabaseManager.deleteBlog. In the tests, moderatorDeletesABlog keeps the id that serverBlog returns. After waiting for the server copy to disappear, it asserts that getBlogById(id) is empty. Checking only the server would miss this bug, because the server side already worked.

The comment row is the second concern. The side() helper reads the row's LinearLayout gravity. That ties the test to one way of building the row, and that layout is probably also why a long bubble can spread over the picture. I want the row to put the picture first for other people's comments and last for one's own, with the bubble taking only the space that is left. So side() becomes a structural check: LEFT when the first child is R.id.userImage, RIGHT otherwise. It casts to ViewGroup so it does not care which layout class the row uses. The new test posts a comment about twenty sentences long as user 1. It measures the row at exactly 240 pixels wide with unspecified height, lays it out, and asserts that the bubble's left edge is at least 0 and its right edge is no further right than the picture's left edge.

The same test pins the noon time format. I don't know exactly what the time formatter produces now. Probably it uses a 0–11 hour field, which would print the hour after noon as 0 rather than 12; I need to look at it. To get a noon timestamp without fixing the server clock, I set a SimpleTimeZone whose offset places the current moment at about 12:15 local. The offset is kept within half a day either way, and the real default zone is restored in a finally block. The assertion accepts "12:1\d PM", so a minute or so of drift between setup and rendering does not fail it.

For the offline case, offlineForumShowsTheStoredBlogs already checks the stored rows and the first toast. It now also swipes the refresh layout. The latest toast should then read "Internet connection is not available", and the SwipeRefreshLayout should not be refreshing. Otherwise the spinner would spin forever with no fetch behind it. The RemedyFinder test gets a similar check with its own message, so each screen keeps its own wording.

The description test now types "Colocynthis helps at 102°F" and expects the server to store exactly that text. If the add request does not encode non-ASCII text properly, the degree sign would come back mangled. The request-building code still needs a look, and the news comment test gets the same check. Search is handled across several screens. A shared driver step types a term that matches nothing and waits until the list holds only its headers. In the forum test it runs between the "fever" search and pressing back, and the list must then return to both blogs. An empty filter result is the edge case that can leave the adapter stale.

Beyond ForumTest, the news list now reloads from the database in onResume and reapplies any open filter, so an item deleted in the detail screen vanishes on return. The driver helper, the blog delete fix, and the forum's offline refresh handling all have to land together with these assertions.